When a user saves the edit-personal-info screen, the step that syncs the edits is out of step with the payment view model it works with. It writes the email and bill method data to view model fields that do not exist there, and it starts the update work through unclear helpers. The save flow should copy the new email, the current bill method key, and the picked bill method's key and name into the view model. It should then start exactly one update job that fits which of email, bill method and language changed.

Today `EditInfoSyncAction.invoke` checks the changed-fields text with `StringIndexUtils.contains` for the email label and the bill method label. On an email change it sets `email` and `billMethodKey` on the view model. On a bill method change it reads `selectedBillMethodKey` and `selectedBillMethodName` and writes them into the `billMethod` DTO. It then picks one of five mutually exclusive flag combinations and launches `EditPersonalInfoCoroutine(fragment, null, n)` through `mc.w_2.n(scope, null, coroutine, 3)`. None of those four field names exist on `PaymentViewModel`. That class keeps the email text in `message`, and it has `selectedIndex` and `messageRes` as integer slots. It has no field for the picked bill method as a whole, so this class cannot compile against the model the fragment actually holds.

I am aligning the action with the view model rather than adding alias properties to the model. On an email change the email goes into `message`, and the current `billMethod`'s key goes into `selectedIndex`, if there is a bill method. `PaymentViewModel`'s fetch already passes `selectedIndex` along with the code and user, so that is probably where the request reads it. For the bill method, the picked method should be stored as one `BillMethodDTO`, which I am adding to the view model as `selectedBillMethod`. Then the key and name come from a single object and cannot drift apart. I record the key into `messageRes` as the value to send, and I copy both key and name onto `billMethod` when it is non-null.

For the string test I use `StringsKt.contains` with `ignoreCase` false. That keeps the case-sensitive substring behaviour the comment describes, using the standard library instead of an unclear helper. For starting the coroutines I call `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `EditPersonalInfoCoroutine(fragment, n)` and invokes it with the continuation. This spells out the default context and start mode explicitly instead of passing a bitmask. The five branch conditions stay as they are, so each save launches at most one job, and none if nothing relevant changed.

This touches other files. `PaymentViewModel` needs `@JvmField` on `message`, `selectedIndex`, `messageRes`, `billMethod`, the new `selectedBillMethod`, and the three changed flags, so this Java class can read and write them as fields. `EditPersonalInfoFragment` has to expose `viewModel` to Java. `EditPersonalInfoCoroutine`'s constructor has to become `(fragment, mode)` and be callable with a continuation, and that class still needs a look to confirm the mode numbers 0 to 4 keep their meaning.

On edge cases: the bill method branch now dereferences `selectedBillMethod` directly. If the label shows up in the changed fields while nothing was picked, that throws. I need to check that the selector dialog always sets it first, or else guard it. `billMethod` itself may be null, and both writes to it are already null-checked. The label match is case-sensitive, so a label that differs only in case does not trigger either branch.

Tests should pin down the following. With the email label present, `message` equals the new email, and `selectedIndex` equals `billMethod`'s key when one exists. With the bill method label present, `messageRes` and `billMethod`'s key and name match the picked method. For each of the five flag combinations exactly one launch happens with the right mode, and with no flags set nothing is launched.